The ButterKnife view binder for AnomalyOrderActivity looks up its views through `R.ViewId`, and the sibling binders for the bill date list, evaluation list, send-goods history and driver list screens do the same. View ids in this app are reached through the standard `R.id` class. Every one of these binders should resolve its views through `R.id` so the lookups compile and the anomaly order screen can bind its back button, search field, order list, refresh layout and search text.

Right now `bind` in AnomalyOrderActivity$$ViewBinder calls `findRequiredView` and then `castView` for five fields: ivBack, etSearch, rlOrderList, smartRefresh and tvSearch. Every lookup passes an id taken from `R.ViewId`. Android's generated resource class exposes view ids under `R.id`. So the fix is to point each reference at `R.id` and keep the same id names: iv_back, et_search, rl_order, smart_refresh and tv_search. I leave the quoted field-name strings alone. They only label the exceptions that `findRequiredView` and `castView` throw when an id is missing or a view has the wrong type, so they have no effect on which view gets found.

There is another way to do this, the one SendGoodsHistoryActivity's binder uses: import the nested class and write the bare `id.x`. This file already qualifies its ids through `R`, so I stay with the `R.id.x` form. That keeps the edit small and leaves the imports alone. The mapping is plain: rlOrderList is bound from `rl_order`, not from an id named after the field, and I keep that exactly as it is. I also shouldn't touch `unbind`.

The same rename has to go into the other binders that use `R.ViewId`: BillDateListActivity, EvaComListActivity, DriverListActivity, and SendGoodsHistoryActivity, where the import changes as well. There are probably more in the project, so I need to search for any other `ViewId` reference. The ids themselves, such as `rl_order` and `tv_search`, should be checked against the activity layout. As for a test, it should pin down that the module compiles and that launching the anomaly order screen binds all five views without a missing-view exception.